CameraSession keeps its scheduler as a project-specific `ScheduledExecutor`, while the executor it sits beside in the same constructor, `executorService`, is already Guava's `ListeningScheduledExecutorService`. Other classes are being moved to the standard Guava listening executor types as well. The camera session's scheduler field and constructor parameter should take the same standard type. That keeps the executor types consistent across the codebase, and whatever builds the session can pass a Guava scheduled executor straight in.

Right now CameraSession declares `public final ScheduledExecutor scheduler` and takes a `ScheduledExecutor` in its long constructor. The `executorService` parameter next to it is already written with the fully qualified `com.google.common.util.concurrent.ListeningScheduledExecutorService`. The mismatch matters because the same migration is going on elsewhere. InfoChipPresenter, VoiceSearchFragment, MiniAppWebController and CoroutineModule.provideCoroutineContext are moving from `ScheduledExecutor` to `ListeningScheduledExecutorService`. DynamicCreationPresenter and the `uiExecutor` cast in ActivityBindingsModule are moving from `ListeningExecutor` to `ListeningExecutorService`. If CameraSession stays behind, the code that builds it ends up holding two kinds of scheduler.

The change here is small. I import `ListeningScheduledExecutorService` and change both the field type and the scheduler parameter type. I leave the fully qualified name on `executorService` alone, because this change is only about the type and I don't want unrelated churn. I could wrap a Guava executor in an adapter so CameraSession keeps its old type, but that adds a layer just as the rest of the code is dropping the custom type.

Other code needs checking. Any caller that builds CameraSession must now pass a `ListeningScheduledExecutorService`, including whatever injection bindings supply it. Code that reads the public `scheduler` field, or calls methods that only existed on `ScheduledExecutor`, also needs a look, because the return types and method names may differ. A useful test constructs CameraSession with a real Guava scheduled executor and checks that work scheduled through `scheduler` runs. A compile check across the module also matters.